The community search screen has stopped building against the current shared community code. Its view model still calls APIs that the repository, the hashtag model, the tag widget and the statistics facade no longer provide. Other community screens, such as the feed and the post editor, already use the current data source and helpers. The search screen should compile again against those same APIs. Its visible behaviour must not change: recommended hashtags, the placeholder tag shown while typing, the "no results" state, clickable tag chips and the search analytics should all work as they do now.

Right now CommunitySearchViewModel builds recommendedHashTagsLiveData from repository.recommendedHashTagsFlow. It calls repository.searchHashTags(keyword) on Dispatchers.IO. For hashtags it uses HashTag.fromText and HashTag.empty(), and it fetches an event builder through StatisticsFacade.instance. The tag chips are styled with setClickableStyle(clickable = true). The CommunityDataSource interface now exposes getRecommendHashTags(): Flow<List<HashTag>>, and the feed and editor view models already call that method. So this screen is the one still using the old names, and it no longer compiles.

The plan is to rename each call to its current equivalent rather than add wrappers or keep old aliases. The recommended flow becomes getRecommendHashTags(), and the search call becomes searchHashTag(keyword). The placeholder tag is built with HashTag.createWithText, and the no-result sentinel with HashTag.createSpecial(). The chips use setClickableStyle(isClickable = true), and analytics use StatisticsFacade.newEventBuilder() directly, which suggests the facade is now an object. I still need to confirm that searchHashTag and the renamed HashTag factories exist with matching signatures, and that createSpecial() means the same "no result" state that empty() did. Otherwise the adapter might treat that sentinel differently.

There is one type detail. recommendedHashTags holds a mutable list, but hashTagResponse.nonNullData now seems to be a read-only List, so I copy it with toMutableList() before assigning. That is also safer, because the code later calls clear() and add() on that value, and it should not mutate the response's own list. The rest of the flow stays as it is. onStart still sets emptyStateLiveData to 0 and catch still emits an empty list. The analytics check still compares against the repository's recommended tags using the untrimmed keyword.

Testing should pin down the behaviour rather than the names. A failing recommendation flow should give an empty list. A search with no results should produce a single special tag. A search with results should replace the typed placeholder with those tags. Every tag chip should stay clickable and show a leading "#". A fake CommunityDataSource makes each of these simple to drive.